When the video preview screen is closed or destroyed while a video is playing or failing to prepare, playback, the progress timer and the 200 ms prepare-retry loop can keep running. The player and timer should stop cleanly when the screen goes away, and replaying should not pile up timers.

Today PreviewVideoActivity stops playback in onBackPressed, but it has no onDestroy cleanup. If the activity is destroyed some other way, the player and palyTimer outlive it. The prepare-failure path posts a Runnable on mPreviewIV that calls player.release() and then playVideo() again every 200 ms. Once anything has released the player and set it to null, that posted callback hits a null player. If it doesn't, it keeps retrying on a dead screen. startTimer also creates a new Timer unconditionally, so a timer still running, for example after the video reaches its end, is overwritten without being cancelled.

I'll add onDestroy calling stopVideo and pauseTimer. In the retry Runnable, a null player means stopVideo already ran, so the callback returns instead of retrying. I'm using that check rather than removing the posted callbacks. startTimer will call pauseTimer before creating a new Timer. The Lan variant gets the same treatment. I still need to confirm that pauseTimer tolerates a null timer. A test should destroy the activity during a failing prepare and check that no retry or crash follows, and that replaying leaves only one timer running.